The import block at the top of this QR-code payment UI class is out of order. The two project utility imports, LogUtils and ResUtil, sit ahead of the third-party zxing imports. The block should be regrouped so the ordering stays consistent and easy to scan. Behaviour must not change.

The file currently imports com.xy.group.util.LogUtils and com.xy.group.util.ResUtil right after the Android widget imports. That places them before the com.google.zxing group and the com.zalbetix.sdk imports. This breaks the grouping the rest of the block follows: Android first, then zxing, then the SDK's own packages. Having our own utilities wedged between framework and library imports makes the block harder to read, and a formatter would probably keep flagging it. I'm moving both lines down so they follow com.zalbetix.sdk.ui.XYBaseImpl and sit with the other in-house imports, just before the java.util ones.

Nothing else needs to change. Import order has no effect on compilation or on runtime behaviour, and the same classes are still imported, so every existing use of LogUtils and ResUtil resolves exactly as before. I'll check that the project builds cleanly. There is no behaviour for a test to cover.